Many screens and dialogs cast the result of every view lookup to a concrete widget type, even though the lookup already returns the right type. The casts are noisy, trigger redundant-cast warnings, and leave unused imports behind. They should go, with no change in behaviour.

In the BMI info dialog, initDialog calls super.initDialog first so that findView can resolve views. It then casts findView(R.id.tv_confirm) to TextView only to attach a click listener that calls dismiss(). setOnClickListener belongs to View, so the cast adds nothing. The same pattern runs through the other activities, dialogs and ToolbarHelper. There the casts are redundant because findView, and probably the toolbar's findViewById under the compile SDK in use, infer the target type from the assignment.

I'll drop the casts rather than add suppressions, since suppressing keeps the clutter. Once the cast is gone here, the TextView import is unused and should go too. I still need to check each other file for imports that become orphaned. Behaviour should not change: a wrong view id still fails at each assignment, just as the explicit cast would. A build with no redundant-cast warnings, plus a quick check that the confirm button still dismisses the dialog, covers it.